The toolbar wrapper in app.toolbar reads its ActionBar styling, animates visibility and accepts a custom view through app-local helper types whose names (q, u, sa, Z, j, e, h, a_2) say nothing. The surrounding code and the new tests work with the real support Toolbar inside the app's themed MainActivity, so the wrapper needs to read appcompat's attributes and use the support library's view and animation APIs. That way it works against the real widgets, can be exercised in Robolectric, and can be maintained. Behaviour should stay exactly as it is now.

Today the constructor pulls resource ids from classes named h, e, j and a_2. It obtains a styled array through sa.a(context, null, j.ActionBar, a_2.actionBarStyle, 0) and reads from it with one-letter methods. b(index) returns a drawable and b(index, -1) returns the inset offsets. e(index) returns text and e(index, 0) returns the height. d returns the display-options int, f returns resource ids, and the underlying array is recycled through the field typedArray.b. animateToVisibility returns a u built by q.a(toolbar), and three overloads of a set the alpha, the duration and the ya listener. setCustomView takes a Z. None of these names tells the reader what the call does, and because the overloads differ only by arity or parameter type, each call has to be matched to its meaning with care.

The need is that the wrapper should run against android.support.v7.widget.Toolbar in the real activity, with appcompat's own R ids and TintTypedArray, so that theme attributes such as homeAsUpIndicator and displayOptions actually resolve. I will switch to android.support.v7.appcompat.R, TintTypedArray.obtainStyledAttributes, ViewCompat.animate and ViewPropertyAnimatorCompat, and ScrollingTabContainerView for the custom view parameter. I could keep the local wrappers and only rename them, but that would leave a parallel copy of types the support library already provides. Whether Z and sa are still used anywhere else needs a look before they are removed.

The tricky part is mapping every overload correctly. The single-argument b becomes getDrawable, and b(index, -1) becomes getDimensionPixelOffset. Plain e becomes getText, and e(index, 0) becomes getLayoutDimension. d becomes getInt, f becomes getResourceId, and the field-based recycle becomes recycle(). On the animator, a(float) is alpha, a(long) is setDuration and a(listener) is setListener. Getting one of these wrong would compile in some cases but would quietly change the behaviour.

Several edge cases must stay as they are. The -1 default on the insets still means "not styled", and Math.max clamps a missing inset to 0. The height is applied only when it is greater than 0. Recycling still happens only after every attribute has been read. The alpha target stays 1.0 for visibility 0 and 0.0 for anything else. The navigation-description check still compares against navigationDescriptionRes, which was just set to 0. The ya and xa listeners remain app-local. xa already builds an ActionMenuItem for android.R.id.home, so it fits the support types.

Other pieces move in the same direction. The share helper is getting readable types such as BasePage and ShareListener. Every caller of setCustomView and animateToVisibility probably needs its argument and return types checked against the new signatures.

A test should build MainActivity with Robolectric, put a fresh Toolbar in it, and pin down the following. A styled wrapper ends with displayOptions 8 and a non-null default navigation icon that is the same object as navigationIcon, while toolbar.getNavigationIcon() stays null. An unstyled wrapper gets 11, or 15 when the toolbar already has a navigation icon, and in that case it adopts that icon as the default. setDisplayOptions toggles the title, the logo and the navigation icon. setWindowTitle does not replace a title that was already set. Animating to GONE leaves the toolbar gone.